The landscape chart screen still sends its product request through the old ApiClient (trade.callbacks), while the news loader and the history chart loader go through HttpManager. The screen should send its request the same way they do, so that all chart and quote loading shares one HTTP path. It should also carry the same refresh delay setting the chart fragment has, for consistent binding timing.

Today LanberelChartActivity fills the [EXCHANGE_CODE] and [PRODUCT_CODE] placeholders in its URL, then calls ApiClient.getInstance().sendRequest with a ResponseDispatcher of kind 20. NewsLoadTask and HistoryChartTask are moving to HttpManager.getInstance().get, so this activity would be left as an odd one out on ApiClient. I swap the import for hk.com.lanberel.manager.HttpManager and call get with the same URL and the same ResponseDispatcher(this, 20). That way dispatch and parsing stay as they are, and only the transport changes. The try/catch around it stays too.

I am not touching LoadStockChartTask, which still imports ApiClient; that one needs a look later. ChartFragment holds a public refreshDelay of 300 ms before binding a loaded series. I add a matching public long refreshDelay = 300L to the activity, so the dispatcher can probably use it the same way for this screen. A test should confirm that the filled URL reaches HttpManager.get and that the reply still lands in dispatcher kind 20.